DropDownAction and several composables in the UI code take click handlers typed as a project-specific callback interface. Other composables and the Kotlin side pass ordinary Kotlin no-argument lambdas. The wanted outcome is that these onClick parameters accept a standard Kotlin zero-argument function directly, with no adapting or wrapping.

Right now DropDownAction stores its onClick as an ActionCallback from i5, and its constructor takes one. It null-checks the handler through AppUtils2.checkParameterNotNull before assigning the fields. The same ActionCallback type appears on LoginOkButton and in the restart lambdas. Some of those use i5 and others use other packages such as callbacks or functions. Those classes also implement look-alike interfaces such as ComposableContent and BiCallback, and return their own Unit instead of kotlin.Unit. Having several parallel copies of the Kotlin function types makes it awkward to hand a plain Kotlin lambda across.

I'll switch the onClick field and the constructor parameter to kotlin.jvm.functions.Function0. I'm not adding another adapter, because that would keep a type that exists only for itself. The null check and the field assignments stay the same. Every constructor call site has to pass a Function0. Any code that reads action.onClick and calls it probably needs a look to confirm it uses invoke with no arguments. The composables and restart lambdas that take onClick move to Function0 as well, and the restart lambdas implement Function2. A test should build a DropDownAction from a plain lambda, invoke onClick, and check that a null handler is still rejected.